In the more-words candidate panel, a row that is only partly filled can show stale words in its empty cells. RecyclerView reuses row views, and the leftover cells keep text from an earlier binding. As a result, candidates appear twice or a word that doesn't belong shows up. The panel should show each candidate exactly once, with unused cells blank.

In the adapter's bind step inside MoreWordView, ColumnFourViewHolder binds text0 every time. It binds text1 through text3 only when mColumns[position].items.size is large enough, and ColumnTwoViewHolder does the same for text1. When a tail row has fewer items, the unbound TextViews are left untouched. Because holders are recycled, those views keep whatever text and tag they held before, so the panel shows old words. Clearing the text would be one option. Hiding the cell as INVISIBLE also keeps the row's layout widths intact, and it keeps a stale tag index from being clicked on a blank-looking cell. Since a hidden view may be reused for a full row later, bindItem has to set VISIBLE again on every bind. ColumnOneViewHolder probably needs nothing.

The test types "tianqi" into the Chinese keyboard with the input view attached to an activity. It then walks the more_word_recycler rows and collects only the visible TextViews. It asserts the exact ordered list 天气, 天, 田, so it fails if any hidden cell is reported as visible.